The connection checker's interval field is misspelled as `checkInteval`, and the same kind of slip and clutter shows up elsewhere, such as `drvier` and redundant casts and temporaries. I want the names spelled correctly and the code tidied, with no change in behaviour, so it is easier to read and search.

In ConnectionCheckerCounter the field holding the minutes between database checks is called `checkInteval`. `init` fills it from `Setting.getString("checkinteval")`, and `run` parses it with `Integer.parseInt` and loops only when the value is greater than zero. I am renaming the field to `checkInterval` and updating both places that use it. The configuration key `"checkinteval"` stays exactly as it is. Existing configuration files probably use that spelling, and renaming the key would quietly break them, so this is a rename of the Java identifier only.

The same cleanup is happening elsewhere: `drvier` becomes `driver`, and some redundant casts, temporaries and a doubled null check go away. Behaviour has to stay the same. A zero or negative interval still disables checking, and a non-numeric value still throws before the loop starts. A test should read a known `checkinteval` value and confirm that run's gating still follows it.